Tapping Save twice in quick succession in the program editor saves the program twice. For a new program this probably leaves a duplicate in the list, and for an existing one it repeats the writes of its loops and exercises. While a save is still running, further taps on Save should do nothing. Once the save finishes, Save should work normally again.

Today the Save button's onClick in ItemEditorTopBar renumbers the refs and ends with renumberEntries. It then calls scope.launch and runs PageSyncCoroutine, passing the loaded program, the trimmed name, the original and new loops, and the original and new exercises, each wrapped in mutableStateOf. Nothing records that a save is in flight. The button's enabled state depends only on canSave, so each tap starts its own coroutine. Two quick taps run two PageSyncCoroutine passes against the same starting state. When itemId is null, that probably means two inserts.

I'll keep a remembered saving flag in ItemEditorTopBar and route the click through ResetFlagEffect, passing it the scope, the flag and the same arguments. Its job is probably to skip the call while the flag is set and otherwise set it and launch the save. The launched block runs PageSyncCoroutine and then clears saving, so the flag resets in the same coroutine right after the writes and onSaved complete. Adding !saving to enabled would also block the second tap. Putting the guard in the launcher instead keeps the check and the reset together around the actual save. The direct scope.launch goes away, so the kotlinx.coroutines.launch import in this file is no longer needed.

A test should tap Save twice before the first save completes and assert that one program, with one set of loops and exercises, is written. A further tap after completion should save again.